The line-up request test classes carry internal tracking labels in their documentation: a "(issue 12)" reference in the class Javadoc and "C1"–"C7" prefixes on the section divider comments. These codes mean nothing to anyone reading the tests without outside context. The comments should describe each job in plain words only, so the tests read on their own and no reader goes looking for a tracker entry.

In LineupEditJobsTest the class Javadoc opens with "Line-up request jobs (issue 12)". The section dividers read "C4 individual player tasks", "C5 substitutions", "C6 set-piece combinations" and "C7 place players on the pitch". The sibling LineupJobsTest does the same with "(issue 12)" and C1 to C3. These labels probably come from a planning list that lives outside the code. They add no meaning and go stale the moment numbering changes. The descriptive text next to each code already says what the section covers, so I only need to drop the parenthetical and the C-prefixes and keep the wording otherwise as it is.

I could instead expand the codes into a fuller explanation, but that just moves the external reference into the code. Removing them is cleaner. Because the two classes share helpers and a numbering scheme, LineupJobsTest gets the same cleanup so the files stay consistent. Other test files may carry similar labels and still need a look. Nothing executable changes, so the tests themselves pin down no new behavior. They should only keep compiling and passing as before.